The View extension helpers in this Kotlin file look up the view tree's LifecycleOwner through the static `ViewTreeLifecycleOwner.get` call. Newer androidx.lifecycle releases deprecate that Java-style accessor in favour of the Kotlin extension, so the file raises deprecation warnings and risks breaking when the dependency is upgraded further. I want the helpers (`getLifecycleOwner`, `getLifecycleOwnerSafe`, `runAsyncTask`, `runMultiAsyncTask`) to use the current, non-deprecated lookup. Their behaviour for callers must stay exactly as it is today.

Four places in this file resolve the owner with `ViewTreeLifecycleOwner.get(this)`. `getLifecycleOwner` returns it directly. `getLifecycleOwnerSafe` tries it first, wrapped in `runCatching`, then falls back to `context as? LifecycleOwner` and then to walking wrapped contexts. `runAsyncTask` and `runMultiAsyncTask` each fetch it inside `runCatching { ... }.getOrNull()`. When no owner is found, they run the tasks synchronously on the calling thread. The static accessor is deprecated in recent lifecycle artifacts, and the Kotlin extension `findViewTreeLifecycleOwner()` on View is the supported replacement. It performs the same walk up the parent chain and returns null when nothing is registered.

I'll swap the import to `androidx.lifecycle.findViewTreeLifecycleOwner` and call `this.findViewTreeLifecycleOwner()` at all four sites. I'm not touching the `runCatching` wrappers or the fallback chain, so null handling and exception swallowing stay the same. I considered keeping a single private helper that the others delegate to, for example having the async functions call `getLifecycleOwner()`. That is a separate refactor, though, and a direct replacement keeps this change mechanical and easy to review. The extension lives in the lifecycle-runtime artifact, so I should probably check that the module's lifecycle version actually provides it. If the version is too old, it needs a bump in the build file.

For a test, I'd attach a view to a tree with a registered owner and check that `getLifecycleOwner` returns that owner. A detached view should get null, and `getLifecycleOwnerSafe` should still fall through to the context-based owner. With no owner, `runAsyncTask` should still invoke `uiTask` synchronously.